Several local variables in the Sox virtual component code have names that don't say what they hold. An annotation is called `wss`, an old socket `temp`, a destination file `stationPath`, and counters are plain `i`. A reader has to trace each assignment to work out what the variable is, which slows review of the meta-packing, socket-reopen, file-download and mount/link-count logic. Rename these locals so each name states its role. No behaviour should change, since these methods feed device writes and job results.

In the virtual component, a `BWsAnnotation` shows up in three places under the name `wss`. The first is where a changed property is written back to slot 0 as meta. The second is where a child's existing annotation is folded into its meta before it is sent. The third is the parameter of `wsAnnotationToMeta`, which packs p into bits 24 to 31 and q into bits 16 to 23 and keeps the low 16 bits of meta. The name hints at nothing annotation-related, so I'll call it `annotation` in all three places. Because it is only a local or parameter rename, the shifts, the `meta&0xffff` mask and the `writeProperty` call to slot 0 stay exactly as they are.

The same vagueness is in the related classes, so I'll fix them together. In the link layer, `temp` holds the socket that is closed after the new one opens, so it becomes `oldSocket`. In the file transfer job, `stationPath` is really the temp.bin destination file, so it becomes `destFile`. In the gateway, the `i` in the mount routine counts mount attempts, two per link, so it becomes `mountCount`. The `i` that sums `addLinksToComp` results becomes `linkCount`. I'm not extracting helpers or touching the logic. A bare rename keeps review trivial.

The only real risk is a missed occurrence or an accidental shadowing of a field. The compiler will catch a missed rename, so a clean build is the main check. Any existing tests of meta packing, such as p=3, q=5 with meta 0x1234ABCD giving 0x0305ABCD, and of mount and link counts should still pass unchanged.